The member attendance bottom sheet, opened from batch details, takes its member only through its constructor. When the screen rotates or the app is restored, the system cannot rebuild the sheet. It should come back still showing and acting on the same member, as the other person sheets should.

Right now BatchMemberAttendanceBSF keeps the member in a constructor property, `var member: Member`. When the fragment manager restores a fragment after a configuration change, it uses the no-argument constructor. This class has none, so recreation fails, and even with one the member would be lost. The usual Android fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores. I'll give the class an empty primary constructor. A secondary `constructor(member: Member)` writes the member into arguments under "member", so existing call sites like `BatchMemberAttendanceBSF(member)` keep compiling. `member` becomes a getter that reads `requireArguments().getSerializable("member")`. This relies on Member being Serializable, which I still need to confirm.

The same pattern applies to AssignBatchSheetFragment, AddAttendanecBottomSheetFragment, AssignBatchToTrainerSheetFragment and CloseBottomSheetFragment. Because `member` is no longer a `var`, any code in the class that reassigns it must be checked. A test should show each sheet, rotate the host activity, and assert that `tvMemberName` still shows the person's name.